Some code in the dashboard relies on bare numbers whose meaning has to be explained in comments. These are the inflated-id argument for the classic items stub and the API-level cutoff for the slide transition. Readers should see intent from named framework values, with behaviour unchanged.

Right now the dashboard's onCreate path inflates the classic items ViewStub and calls setInflatedId(-1). A comment explains that -1 means View.NO_ID, so the inflated root keeps the id from its own layout. A few lines later, the slide_in_left/slide_out_right transition is applied when Build.VERSION.SDK_INT <= 10. The only place that says 10 means API 10 and below is the comment above it. Both literals work, but they read as magic numbers. The comments exist only to decode them and could drift from the code. I'll pass View.NO_ID directly and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I'll also trim the stub comment so it no longer restates the number.

The values are identical, so the <= comparison and the inflation behaviour stay exactly the same. SlidingPanel gets the same clean-up: it reads its styleable through the named index instead of 0. I probably don't need new tests. At most, a check on a device at API 10 or lower should confirm the transition still runs, and a check above that should confirm it doesn't.